Several identifiers across the app are misspelled or meaningless, and this makes the code hard to read and search. The base fragment tracks its shown child in a field spelled "cuurent", and addFile takes a parameter named File, which reads like the class. The same problems show up elsewhere: "righgTv", "mamarySize", "hh", "wba", SideBar's letter array "b" and DateUtils.getCuurTime. Rename these to clear names. Behaviour must stay exactly the same.

In the base fragment, the private int cuurent holds the index of the child last shown by showFrl and starts at -1. showFrl reads it to return early when the requested child is already current, and sets it after committing the transaction. getCurrentFrl uses it to index into list_frl, and the Javadoc on list_frl names it too. I rename it to current everywhere, including that comment. The field is private, so no subclass can depend on the old name. addFile(String key, File File) has a parameter named File that shadows the type name inside the method body. It compiles, but it is confusing, so it becomes file. Renaming a parameter does not change the method's signature, so callers are unaffected. The null check and the put into baseFileMap stay as they are.

Some renames cross file boundaries. SideBar.b is public and ContentUIFragment assigns to it. SideBarTest and ContentUIFragmentTest also read or write it, so all of them switch to letters together. DateUtils.getCuurTime is public static in both overloads, so I need to search the project for any callers before renaming it to getCurrentTime. The others are local to one file: righgTv, mamarySize, hh, wba and hhString. No new tests are needed. The existing SideBar and ContentUIFragment tests should still pass under the new field name, and showFrl's early return when the child is already current must keep working as before.